When varz collects JMX MBean attributes, any attribute whose name changes under our varz-name scrubbing gets fetched under the scrubbed name. The lookup then fails or reports nothing. Such attributes should still be read and reported under their scrubbed names.

In the loop over `mbi.getAttributes()`, I compute `attributeName` with `scrubVarzName(attributeInfo.getName())` and use that one string twice: as the key in `theMap` and as the argument to `mbs.getAttribute`. The comment there even claims the scrubbed name is what `getAttribute` expects, which is wrong. The MBean server only knows the attribute's real name. Whenever scrubbing changes the name, the lookup asks for an attribute that does not exist. When scrubbing leaves the name unchanged, everything works, which is probably why this went unnoticed.

The fix is to split the two roles. I keep the scrubbed name as the map key so the varz output format stays the same, and I pass `attributeInfo.getName()` to `getAttribute`. I also correct the comment. The existing `RuntimeMBeanException` handling stays as it is. A test should register an MBean with an attribute whose name scrubbing alters, then check that its value appears in the map under the scrubbed key.